The click listener that opens the share popup for a comment is called SharePopupClickListener2. The numeric suffix says nothing about what it does. That makes the movie detail screen harder to read and the class easy to confuse with other share listeners. It should get a name that says it handles comment sharing.

In MovieDetailActivity, the share sheet listener is built as a SharePopupClickListener2. It takes the activity, a MovieCommentShareListener and the list of platforms, which includes QQ and QQ_ZONE. The class's own doc comment says it opens the share popup for the comment whose Post is stored as the clicked view's tag. That makes CommentSharePopupClickListener an accurate name. I am only renaming: the class, its constructor and the file move together. The constructor signature (activity, OnShareListener, List) and the body stay as they are, so nothing changes at runtime.

In this activity I update the import and the single construction site. Other references to SharePopupClickListener2 across the project probably exist, for example in other activities or in reflection or config strings, so I still need a project-wide search before the build. No new test is needed beyond confirming that everything compiles and that tapping share on a comment still opens the same popup.